The menu-screen tests fake their inputs. They create empty files where the saved-instance file and the saved games would be. That only proves the menus react to a file existing. It never shows that a game left running actually comes back at the next start, or that a game saved with the save button opens again from the load list with the same board. A broken save or restore path would still pass. I want these tests to produce the files through the game itself, and to check that the reopened game shows the same board as the one that was left.

Today a helper called crear makes an empty file in a folder, creating the folder if needed and asserting the file was new. The test savedInstanceFileAtStartReopensTheGame uses it to drop an empty file named after R.string.archivo_saved_instance into the files dir. It then checks that MainActivity forwards to JuegoActivity with the "JuegoActivity.cargar_saved_instance" extra set. The load test makes two empty files under R.string.carpeta_guardados. It clicks the second entry and checks the "JuegoActivity.archivo" extra, then long-clicks the first to delete it. Neither test ever opens the resulting intent, so the contents of those files do not matter at all. That is the gap.

For the resume case I drive a real JuegoActivity with Robolectric.buildActivity(...).setup(). Then I take it through pause, saveInstanceState with a fresh Bundle, and stop. The activity probably writes its saved-instance file somewhere in that sequence. I avoid assuming exactly which callback does it and just run the normal teardown order. After that, MainActivity should still route to JuegoActivity with the flag. I then build a second JuegoActivity from that very intent and compare its board with the first one's.

The comparison belongs in a small helper that walks all 81 cells. It reads getPartida().getBoard().cellAt(i / 9, i % 9).value on both activities and asserts they are equal. With that helper in place, crear is no longer needed, and neither is RuntimeEnvironment. The files dir now comes from the activity itself.

For the load list I open JuegoActivity and click its R.id.boton_guardar, so the game writes a genuine save. At that point the saves folder should hold exactly one file, which I take as listFiles()[0]. I copy it with Files.copy to a second file named "2024-01-01-10-00-00", so the list still has two entries and the delete step still has a victim. Files.copy would fail if the target already existed, but each test starts with a clean files dir, so that is fine. I am assuming the list sorts by name and the real save's timestamp name sorts after the 2024 one. Then position 1 is the genuine save and position 0 is the copy that the long-click deletes. If the list ordering is different, this needs a look. Clicking position 1 should carry guardada.getName() as the file extra. Building JuegoActivity from that intent must give the same board as the activity that saved it.

Clicking the save button only means something if the button the activity holds is the one the user sees. In JuegoActivity, guardarButton is looked up inside opciones, and that lookup seems to return a template whose tag holds the on-screen button. So enabling or disabling guardarButton has probably not affected the visible button. I will resolve it through getTag() so actualizarBotonGuardar acts on the real view. It still stays null when the panel has no save button. JuegoActivityTest should then assert that the save button is disabled once the puzzle is solved.

What these tests must pin down is round-trip fidelity. A game left running comes back with every cell value intact. A game saved by hand reopens from the list with every cell value intact, under the file name the game chose. The existing checks on which activity opens and which extras it carries stay in place, and the delete-after-confirm part of the load test is unchanged.